When I pick a world for a server config and then switch to another world that has no config file yet, the values from the world I looked at before carry over. They show up in the screen and get written into the new world's file. The same thing happens with "Open Config File" on a world that has no file. A world without its own file should always start from the config's defaults, whatever world was viewed before.

Right now `Config.load()` returns early when there is no data or when the file is missing. That leaves the in-memory values as they are. When the world selection screen points the config at a new world path and loads, a world without a file keeps whatever the previous world's file set. Then `save()` writes those stale values out. The "Open Config File" button in `ConfigWorldSelectionScreen` only calls `save()` when the file is absent, so it writes the leftover values directly.

I want a missing file to mean "defaults". In `load()` I'll keep the early return for null data. For an absent file, I'll call `setToDefault` on every value in `data.getValues()` before returning. A file that exists but can't be read still leaves the values unchanged, as the doc says. I'd rather do the reset inside `load()` than have each caller do it, because any path that loads a world without a file then behaves the same way. The open-file button should call `load()` before `save()` when the file is absent, so the freshly created file holds this world's defaults. The `load()` javadoc needs updating to describe the new behaviour.

The test should set up a world "bravo" whose file has `enabled = false` and `greeting = Server B`. It should also have two worlds, charlie and delta, with only `level.dat`. Selecting bravo first and then charlie must show "Hello" and on, and charlie's written file must contain the defaults. Selecting bravo and then using "Open Config File" on delta must write `greeting = Hello` into delta's file.